The HostJobsTest case for exact alarms being disallowed reaches the "Waking alarm" preference by hand. It looks up the settings fragment, scrolls it, idles the main looper for a fixed delay and then clicks. This duplicates logic that other tests already share, and it depends on a hard-coded wait. The test should reach and click that preference the same way the other tests do, so it stays short, consistent with them, and free of magic timings.

Right now the test opens the notifications settings screen and clicks "Supplication reminders". It then casts the activity to FragmentActivity, finds the PreferenceFragmentCompat at android.R.id.content and calls scrollToPreference with the waking checkbox key. After that it idles the main looper for 200 ms through shadowOf before JobsTest.clickText on "Waking alarm". The scroll is there because the preference is probably off screen, so clickText would not find it. The fixed 200 ms idle is a guess at how long the RecyclerView needs to settle.

PrayerJobsTest already has a clickPreference(activity, title) helper. As I understand it, it handles locating and scrolling to a preference before clicking it. I still need to check that it scrolls and idles properly and accepts an Activity plus a visible title. If it does, one call replaces the cast, the scroll and the idle, and the test no longer needs the key string. I'd rather reuse that than move the inline scroll into JobsTest, which would only create a second copy of the same behaviour.

Once the inline code goes, the imports of Looper, FragmentActivity, PreferenceFragmentCompat and Duration are unused and should be dropped. I should confirm shadowOf is still used elsewhere in the file before touching its import. What the test verifies stays the same: with setCanScheduleExactAlarms(false), clicking "Waking alarm" shows an AlertDialog, and its positive button leads to the page for allowing exact alarms.